In updateStore, the result of inserting the stock-flow row goes into a local that is declared at the top of the method and returned at the very end. That pattern makes the method harder to read than it needs to be. The method should hand back the insert's row id directly, and its behaviour should stay the same.

Right now updateStore declares `Long result` up front and leaves it unused until the last step. The `db.insert` into StoreFlowTable gets stored in it, and then it is returned. The variable has one job, which is to carry the insert's outcome to the return. It only adds distance between where the value is made and where it leaves. Returning the `db.insert(...)` expression directly keeps the same contract: the flow row id, or -1 if the insert fails. The type-2 negation of count and total price still happens before the flow record is built, so nothing depends on the variable. The same cleanup of single-use locals is going on in the activities and table helpers, so this fits that pass.

Callers see the same value. A test should pin down that a successful call returns a positive row id. It should also check that a failed insert still returns -1.